In the web screen, pages that call alert() or prompt() freeze: the dialog never appears and the script never continues. Any https page is accepted by the URL check as the app's own page, not just pages on the configured host. Denying or cancelling the permission request can also crash the screen. Pages should keep running, only the app's host should count, and permission results should be handled cleanly.

Today `onJsAlert` and `onJsPrompt` return true, which tells the WebView the app is handling the dialog, but they never resolve the `JsResult` or `JsPromptResult`. The page's script therefore waits forever. I still don't want to show these dialogs, so I'll answer them without UI: confirm the alert and cancel the prompt, so `prompt()` behaves as if the user dismissed it. The URL check also returns true for any https URL before it looks at the host. Only the http branch compares against `MainActivity.URL_NAME`. I'll make both schemes go through the same host-or-authority comparison instead of keeping a separate https branch. The hub activity gets a similar change, limiting https there to the install host taken from `CreateAccountActivity.url`. Callers of this check that relied on arbitrary https pages passing probably need a look.

In `onRequestPermissionsResult`, case 100 reads `grantResults[0]` directly. When the request is interrupted, the array can be empty, and that index throws. A length check before the comparison fixes it. Tests should cover several things. A page calling `alert()` or `prompt()` should keep executing afterwards. An https URL on the configured host should pass, while https on another host and other schemes should fail. An empty `grantResults` for request 100 should neither crash nor call `onGrantedPermission`.